Activities import helpers like FontApplier and LoaderDialog from scattered top-level packages. Back-press ad handling and the "request finished" flag also go by different names on each screen. Consolidate everything under consistent app.* packages with one back-press call and one flag, so screens behave and read the same.

AskDreamResultActivity currently imports FontApplier from styling and LoaderDialog from dialogs. Sibling activities pull the same helpers from fonts, dialogs, callbacks, speech or listeners. On back press, each screen calls a different method: reset on the ad config here, interactionTracker.record in DreamDetailActivity, handleBackPressed in LessonDetailActivity, showBackAd in ConnectUniverseActivity. At the end of onCreate, this screen also sets its own askDreamSubmitted flag, while DreamDetailActivity sets flagE. Both flags probably mean the same thing: the app may now offer an auto-rate prompt. I'm moving the helpers to app.font and app.dialogs. Back press will call adConfig.recordAction. The flag becomes MyApplication.canShowAutoRate, still set after layout, loader and ads, as the comment says.

I'm unifying the names rather than aliasing the old ones, because keeping duplicates would leave the drift in place. Every screen has to switch together, and so do MyApplication and the moved classes, which is where the other files come in. A test should check that back press still returns to MainActivity with the CLEAR_TOP and SINGLE_TOP flags. It should also check that canShowAutoRate is true once onCreate completes.